The explorer's runtime engine gives callers no way to get a step adapter for one of its steps. Callers such as the lens engine have to build one themselves. We want the engine to supply the adapter for a named step and to return nothing when the step name is blank or the step does not exist.

Today JSInsightsExplorerRuntimeEngine wraps mRuntime and exposes things like getRuntimeSubscriber(widgetId), which returns null for a null id. It has no entry point that turns a step name into a RuntimeStepAdapter. The lens engine holds a stepAdapter field. It is being reworked from constructor parameters into lateinit and @JvmField properties that the fragment sets, so it probably wants to fetch the adapter from the runtime engine rather than wire JSRuntimeDashboardRuntime itself. Those call sites still need a look.

I'll add createRuntimeStepAdapter(step) next to getRuntimeSubscriber. A null or blank name gives an empty JSInsightsRuntimeStep. Otherwise I wrap the lens that JSRuntimeDashboardRuntime(mRuntime).getLens(step) returns. Either way, if getStep() is undefined or null, the method returns null, so the blank case and the not-found case share one check. Otherwise it delegates to RuntimeStepAdapter.createStepAdapter, which keeps the choice of adapter type in one place. Callers must handle the null return. Tests should pin down null for a null name, null for a blank name, null for an unknown step, and an adapter for a real step.